Request codes for activity results are bare integer literals spread across many activities: 10, 11, 12, 13 and 16 in the schedule screen, 6 and 7 in the friend screens, 8, 2, 3 and 4 in the release screen. Launch sites and onActivityResult checks only stay in step through comments such as "must match the check in onActivityResult". A typo or a reused number quietly breaks a refresh or result path, and nothing shows which codes are already taken. Each code should have one shared, readable name used both where the screen is launched and where its result is checked.

The schedule screen launches several child screens with startActivityForResult and plain integers. The release screen gets 13. Every path into ApplicantListActivity (reqdone, itemgive, facerectimeout, postaddrtimeout) gets 16. Both RecipientAddressActivity selections get 11. SendExpressActivity and ViewLogisticsActivity share 10. Both PublishThankActivity confirmations get 12. onActivityResult then compares requestCode against the same literals. On 11 with RESULT_OK it reads the chosen PostAddrBean and works with mClickedNotifyBean. On 10, 12, 13 and 16 with RESULT_OK it calls fragment.onRefresh().

The problem is that the pairing between launch and check rests entirely on people typing the same number twice. The comments hint at how fragile this is: "Code 16 is shared by every path to ApplicantListActivity", "Request code 11 is the only result that reads mClickedNotifyBean". Other activities have the same pattern. FriendInfoActivity uses 6 and 7, NewFriendActivity uses 7, ViewLogisticsActivity uses 10, and ReleaseActivity uses 8, 2, 3 and 4. So one set of named constants in the common package, RequestCodes, makes sense, next to Configs and FileManager. Each activity imports it and uses names like RELEASE, APPLICANT_LIST, RECIPIENT_ADDRESS_SELECT, SEND_EXPRESS and PUBLISH_THANK instead of the numbers.

I could declare private static finals inside each activity. That would keep things local, but codes that mean the same thing across screens would stay duplicated. SEND_EXPRESS is used by both ScheduleActivity and ViewLogisticsActivity, and FRIEND_BE_REQUEST by FriendInfoActivity and NewFriendActivity. One shared holder keeps those in step and makes collisions easier to spot when someone adds a code. An enum would be awkward, because startActivityForResult and GalleryFinal's openCamera and openGalleryMuti take int request codes, so plain int constants are the natural fit.

The main rule is that nothing may change in behaviour. Each constant has to keep the exact value it replaces: RELEASE 13, APPLICANT_LIST 16, RECIPIENT_ADDRESS_SELECT 11, SEND_EXPRESS 10, PUBLISH_THANK 12, FRIEND_REQUEST 6, FRIEND_BE_REQUEST 7, WHO_CAN_SEE 8, PHOTOGRAPH 2, PHOTO_GALLERY 3, AREA 4. Whether anything outside these activities depends on the numeric values still needs a look, for example GalleryFinal callbacks or BaseActivity.startActivity(Class, int). In the schedule screen the shared-code semantics stay. ViewLogisticsActivity is launched under SEND_EXPRESS just like SendExpressActivity, so either one returning RESULT_OK refreshes. The cleanup of mClickedNotifyBean after every result also stays where it is. Only the RECIPIENT_ADDRESS_SELECT branch reads the bean, and the other branches still just refresh.

A fair amount else has to change alongside this. Every activity that uses these literals needs the import and the substitutions, including the remaining parts of ReleaseActivity's onActivityResult and onClick and the rest of NewFriendActivity. The existing comments that cite the numbers ("Request code 13 refreshes…", "Code 10 is shared…") now refer to values that no longer appear at the call sites. They still describe the right pairs, but they could be reworded to use the names. Any other files that still use bare numbers should be found with a search for startActivityForResult and requestCode ==, because a half-migrated pair would still work only by coincidence of value.

For tests, a simple unit test on the constants pinning each value and asserting they are distinct would catch accidental collisions later. Beyond that, behavioural checks matter most. Returning RESULT_OK from ApplicantListActivity, ViewLogisticsActivity, SendExpressActivity, PublishThankActivity or the release screen should still refresh the schedule fragment. A cancelled result should not refresh. The address picker should still deliver the PostAddrBean to the clicked notification.